The constructor arguments of the shared `StandardItemData` row model are named differently from one screen to the next. The devices screen passes `title`, `detailText`, `rowType`, `options`, `image` and `icon`. Other screens use `subtitle`, `endTitle`, `action`, `viewType`, `extras`, `leadingIcon` or `imgBg` for what look like the same ideas. The same word `image` is used for a drawable resource in one place and for a vector icon in another.

Every screen that builds these rows should use one clear, consistent set of field names, and the rows should look and behave exactly as they do now.

On the devices screen, `DevicesViewModel` builds several `StandardItemData` rows. These are the payment terminal rows mapped from `terminals`, the reader row, the optional S700 connection row, the "other connections" row, and the accessory rows for the announcement and purchase equipment. Each row sets a title, a detail text, sometimes `detailTextAlpha = 1f`, a `rowType`, an `options` list, and either `image` (a drawable resource such as `R.drawable.ic_payment_terminal`) or `icon` (an `ImageVector` such as `Icons.Outlined.Print`). Each row also sets an `onClick` that dispatches an event like `CheckNavigation`, `ConnectedAction` or `PrinterClicked`.

The problem is the naming, not the behaviour. Other view models call the same concepts by other names. `HomeAnnouncementService` uses `leadingIcon`, `iconTint`, `subtitle` and `action`. `TransactionDetailViewModel` uses `endTitle` and `alpha`. `MyAccountViewModel` uses `viewType`, `extras`, `bgColor`, `imgBg`, and `image` for an `ImageVector`. Reading any one call site tells you little about the others. The `image` name is actively misleading because it means a drawable ID here and a vector elsewhere.

I'm settling on one vocabulary and applying it everywhere the type is constructed. The names are `itemTitle`, `itemSubtitle`, `subtitleAlpha`, `uiRowType`, `uiRowOptions`, `drawableId` for resource images, `imageVector` for vector icons, and, for the other screens, `imageVectorTint`, `itemTag`, `subtitleEnd`, `titleAlpha`, `backgroundColor` and `imageColor`. I could keep the old names as deprecated aliases or secondary constructors, but that would preserve the inconsistency I'm trying to remove. A straight rename at every call site is simpler, and the compiler will flag any site I miss. The split between `drawableId` and `imageVector` matters most, because it makes the kind of image explicit at the call site.

In this file the mapping is mechanical, but I have to be careful about which image slot each row uses. The terminal, reader and S700 rows pass drawable resources, so they go to `drawableId`. The reader row keeps its conditional choice between `ic_shopping_basket` and `ic_rates` based on `merchantServices.isUsMerchant`. The "other connections" row and both accessory rows pass `Icons.Outlined.*` values, so they go to `imageVector`. Several details must stay exactly as they are. The other-connections row keeps its explicit list of `UIRowOption.ShowSubtitle`, `IsActionable`, `BottomPadding` and `ShowImage`. The accessory row keeps choosing `UIRowType.First` or `Single` depending on `basicSetupDone`. Every `onClick` keeps its event.

One subtlety is the alpha names. The devices rows set `detailTextAlpha`, which belongs with the subtitle, so it becomes `subtitleAlpha`. The transaction detail screen's bare `alpha` is being mapped to `titleAlpha`. I should confirm against the renderer that each alpha still reaches the text it affected before, so faded rows don't start fading the wrong line.

Beyond the files I'm editing, the `StandardItemData` declaration itself needs its properties renamed. The composables that read those properties need updating too, as does any `copy(...)` call like the one in `TransactionDetailViewModel`, and any test that builds or inspects these rows. Tests should confirm that the devices rows still carry the same title, subtitle, row type, options and image for each merchant configuration. That means checking both drawable and vector cases, with and without `basicSetupDone`, and that clicking each row still emits the same event.